Deleting a book that was opened from a group section does not remove it from that section's list. After confirming the delete, the user comes back to the section, for example a book type such as FB2 or an entry under most recent books, and still sees the deleted book. The group's subtitle count is also too high. The list and its count should drop the deleted book at once, the same way the plain all-books list already does.

When a book menu returns to its list, ReplaceBookmarkListAction.perform pops to a menu rebuilt by LibraryMenu.createAllBooksMenu from the stored books vector. For the main list that vector is probably the library's own, so a delete already shows up there. A group section seems to hold its own copy of the vector, though, so the deleted book survives the rebuild. The group's "N books" subtitle is probably computed from that same copy, which would explain why it stays stale too. That path still needs a look.

My fix is to remove from the stored vector, just before rebuilding, every element that form.library.getBooks() no longer contains. I walk backwards so removeElementAt does not skip entries. I filter the copy in place rather than tracing each group's origin, so the parent's count is corrected as well. A test should delete a book under allGroups → bookTypes → FB2 and check that the list has 2 entries and the subtitle reads "2 books". It should then delete Beta from the mostRecentBooks first entry and check that only Gamma remains and the subtitle reads "1 book".